The node cost for multimodal routing is often wrong. The departure time we compare against schedules is printed in the machine's default time zone, while the day index comes from the schedule's own zone, so on servers outside that zone the wait is measured against the wrong clock time. The search also runs over empty slots at the end of the schedule array, and an arrival exactly at the day's last departure is not treated as a zero wait. Costs should reflect the real wait for the next departure, whatever the server's zone.

Right now the cost calculator builds a Calendar, gets the day index from it with findNodeScheduleIndex, and then takes the HH:mm:ss string by slicing characters 11 to 19 out of cal.getTime().toString(). Date.toString() prints in the JVM default zone, not the calendar's, so the time string and the day index can disagree. I'll format the time with a SimpleDateFormat set to "HH:mm:ss" with Locale.US and the est zone, which is probably the zone the calendar uses, so both come from the same clock. Slicing a fixed-position toString() is also fragile, so a formatter is the better fix here than shifting the substring. The file probably needs imports for SimpleDateFormat and Locale; that still needs a look.

The schedule array is filled up to count and has null slots after that, but binarySearchForEarliestDep gets tempDateArray.length-1 as its end index, so arrayOfDates[end] can be null. I'll pass count-1 so only real departures are searched. If count is 0, end becomes -1, and I need to check what that path does inside the search and the surrounding catch.

For the key exactly equal to the last departure, the search only handles the strictly-greater case before its loop, so I'll return a wait of 0 directly. The companion search that returns the next departure date gets the same check, returning arrayOfDates[end]. Tests should pin down: the same cost under different JVM default zones, a schedule array with trailing nulls, an arrival equal to the last departure (cost 0), and an arrival after the last departure rolling to the next day's first.